On the borrow-record screen, the "inform worker" option never shows up. It should appear when a foreman records a borrow entry on a project that is not an agent project, the same as on the other borrow screen. A few related problems come with it. Resetting the form does not actually untick the option. Choosing contacts can crash when the returned list is empty. A failed submission is swallowed with no trace, so nobody can see why saving did nothing.

The visibility rule for informLayout requires accountType to be both 2 and 3 at once. That can never be true, so the layout is always GONE. The intended rule already exists in BorrowAccountsFragment.setSelectedProject: the foreman role (role == 2), accountType 3, and a current project whose getIs_agent() is not 1. I'll copy that rule here and add a comment pointing to the other screen so the two stay aligned. I'll also guard currentPro against null, because this code can run before any project is chosen.

The clear routine calls setSelected(false) on cbInformWorker. On a checkbox that only changes the view's selected state, not its checked state, so the tick survives a reset. It should call setChecked(false). In the contact-selection callback, the group-project branch calls addrList.get(0) without checking that the list has anything in it. The branch just above it probably guards its own get(0), but this one does not, so an empty result throws. I'll add an isEmpty check to the condition instead of restructuring the branch. That keeps the current behaviour for non-empty lists, where findLastBillProject still maps the first member to a project.

The catch in submitRecordInfo is empty. I'll log the exception with LogUtils.e. I won't change the control flow, because that would change what happens after a failure, and that is a separate decision.

Tests should cover these cases:
- The inform layout is visible for a foreman with accountType 3 on a non-agent project.
- It is hidden when the project is an agent project, when there is no project, or when the role is 1.
- Clearing the form leaves cbInformWorker unchecked.
- An empty contact list with a group project does not throw.